When the gallery refuses to store a saved image, the save to shared storage should still finish and tell the listener that no uri was produced. A test should pin down exactly what the listener hears in that case: the start event and then a null uri, with nothing else and no crash. Callers rely on that final event to know the save has ended.

On the newer-SDK path, the saver reports onStarted and then inserts a new entry into the media store before copying. The existing tests cover the case where the context is gone, which already ends in onUriSaved(null), buffered or delivered under the saver's lock. A real insert can also fail, though, and ContentResolver.insert then returns null. If that null reaches the copy step, openOutputStream gets a null uri. What happens there, and whether the saver's exception handling turns it into a null report or lets it escape the thread, still needs a look in ImageSaver. The outcome should match the gone-context case.

To reproduce the failure, I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider, with an insert that always returns null. That is closer to a real failing gallery than stubbing the saver itself. I use the existing pngFile helper for the source and attach the callback before start. Once the thread is joined, the events must be exactly "started" followed by null. That shows the listener gets one terminal null uri and no path event, and that the thread ends cleanly. The test probably only reaches this branch when the runner's SDK is R or later, which the neighbouring null-uri test already seems to assume.